FullScreenAdDialog sets its window cutout mode with a bare numeric literal, keeps an SDK-level local that is used only once, and casts a parameter that is already an Activity. These hide intent and invite mistakes. The code should state the cutout mode and version checks by their platform names, with the dialog's behaviour unchanged.

In configureWindow, the dialog reads the display metrics and sizes the window's layout params. On API 28 and up it calls WindowAttributesCompat.setCutoutMode with the value 1. It reads Build.VERSION.SDK_INT into a local, sdk, and that local is used only for the one version check. The constructor also casts context to Activity, but context is already declared as Activity. None of this is broken. The problem is that a reader has to know that 1 is the short-edges cutout mode. I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. That is the platform's own name, which is better than a local constant. I'll check Build.VERSION.SDK_INT against VERSION_CODES.P directly, drop the local, and drop the redundant cast.

This fits the same tidy-up in other classes. PermissionManager uses VERSION_CODES.M and R in place of 23 and 30, GdtNativeAdsImpl names its dimension codes, and GdtBannerAdsImpl uses instanceof. The cutout constant exists only from API 28, but it is read inside the P guard, so older devices never reach it. It is probably inlined at compile time anyway. A test should confirm that the cutout mode on API 28+ still ends up as short-edges. It should also confirm that the width and height are unchanged.